The transfer screen (MakeTransferScreen) no longer builds. The navigation host interfaces, TabSelection, TransferMainView and the shared SkeletonLoading loader have all changed their member names and signatures, and the screen still uses the old ones. The screen should compile again and behave as before. Its title should come from the presentation's header. A skeleton should show while the presentation's primary action loads. There should be one render stack per transfer tab, with the first tab selected at start. Until this is fixed, the payments transfer flow cannot ship.

Right now MakeTransferScreen overrides navStackHost, renderer, tabs and selectedTab from NavFeature and NavStackHost.IndexedNavStackHost. Those interfaces now declare root, renderState, stackEntries and indexFlow, so each override names a member that no longer exists. The body also uses presentation.title and presentation.loading, but TransferMainView exposes header and primaryAction. addTabs takes a TabSelection<TransferTabsModel.TransferTab>, and TabSelection is no longer generic. The fully qualified call to pl.dorlelor.square.ui.widget.loader.SkeletonLoading passes loading and menu, plus a content lambda that expects a TransferTabsModel. The shared loader now takes state and loading, and its content receives an untyped model.

One fix would be to rewrite every use in the body to the new names and add casts where they are used. I'd rather keep the body as it is and adapt only at the edges. I will rename the four overrides to the interface names. Then I add private getters: tabs returns stackEntries and selectedTab returns indexFlow. Each getter returns the same list and the same MutableStateFlow, so the host and the screen share state, and the KDoc on those properties still reads correctly. At file level I add private extension properties: title maps to header, loading maps to primaryAction, and TabSelection.items casts each tab to TransferTabsModel.TransferTab. addTabs probably reads its tabs through items, which would let it keep its typed handling once the parameter becomes plain TabSelection. Other screens in the project are getting the same kind of local adapters, so this keeps them consistent.

For the loader, I add a private composable SkeletonLoading overload with the parameter names the screen already passes (loading, menu, content). It forwards to the shared one as state = loading and loading = menu, and casts the loaded value to TransferTabsModel. The fully qualified call has to become a plain SkeletonLoading call so that it resolves to this overload. The named arguments loading/menu/content match only the private signature, so resolution is unambiguous. This also needs imports for GuardedTask and RichText.

The main edge cases are the casts. If the presentation ever puts something other than a TransferTab into the selection, the map in items throws. The same happens if the loaded model is not a TransferTabsModel. The presentation currently guarantees both, so a cast is acceptable here. The existing comment still applies: two tabs sharing a historyType would share a stack key. This rework neither fixes nor worsens that. indexFlow still starts at 0.

A test should pin down several things:
- The title rendered equals the header.
- The menu skeleton shows until primaryAction completes.
- After loading, stackEntries holds one RenderStack per model item, in item order.
- indexFlow starts at 0 and selects the matching stack.
- root is the screen itself.